In SBListRouteViewModel, the saved-routes request and the main route-list request each handle their response with their own copy of the same success/failure block. On success it publishes the routes as Result.Success and replaces listRoute. On failure it builds a ServerError from the error code and message. Because the two copies can drift apart, a fix made in one place could silently miss the other. I want both requests to go through a single response-handling path with exactly the same behaviour as today, so that later changes only need to be made once.

Right now two subscriptions in the view model pass the same lambda to subscribe. One is the saved-routes call around the top of the class, and the other is the routes fetch further down. On a successful response, each lambda sets routes to Result.Success(response.data.routes).asLiveData(), then clears listRoute and refills it with the new routes. On an unsuccessful response, each sets routes to a Result.Failure wrapping a ServerError. That error's code is response.errorCode parsed with toIntOrNull, falling back to the first entry of ErrorHandlers.SERVER_ERRORS, and its message is response.message. The two copies are identical except for their comments, and the saved-routes comment says outright that it is meant to behave the same way as getRoutes.

I'll move that body into one private method that takes BaseResponse<RoutesResponse> and pass it to subscribe as a function reference, ::postRoutes. Both success handlers share the same shape, so the reference fits them directly. Since the method takes the response type explicitly, I need imports for BaseResponse and RoutesResponse. I'm assuming both calls really emit BaseResponse<RoutesResponse>. Their lambdas read response.data.routes the same way, which suggests it, but the repository signatures still need a look to confirm it. I'm keeping the throwable handlers inline. They're one line each, and folding them into the same method would mix two different failure paths.

Behaviour should not change. listRoute still holds the last successful list that updateListRoute edits, and I'll move that comment onto the shared method so it documents the one place that maintains it. The saved-routes call site keeps its short note saying it replaces the list the same way. Failure responses leave listRoute untouched, exactly as before, so a failed refresh still doesn't wipe the editable base. The threading is also unchanged: observeOn still puts the callback on the main thread before routes and listRoute are mutated.

Tests should cover both entry points. For each, a success response should produce Result.Success with those routes and a listRoute equal to them. A non-success response with a numeric errorCode should produce that code in the ServerError, one with a null or non-numeric code should fall back to the first SERVER_ERRORS value, and in both cases listRoute should keep its previous contents. An error emission should still go through toServerError.